The generated-style dependency wiring for the app component is very hard to follow because its names do not match what they hold. A provider called repositoryProvider supplies a CoordinateFormatter. The helper that injects MapFragment is named injectAlarmService. MainActivity's coordinateFormatter field actually holds a LocationTextFormatter. Several injector methods take Object and cast, so a wrong argument only fails at runtime with ClassCastException. Please make every provider, helper, injector method and receiving field describe what it really carries, with properly typed parameters, so mistakes are caught when compiling. Behaviour must stay exactly the same.

The component builds all of its singletons in the initializer, each wrapped in DoubleCheck.provider, and then copies them into MainActivity and the four fragments through static injector helpers. The wiring is correct, but almost none of the names are. contextProvider2 holds a PlaceDatabaseHelper. repositoryProvider2 holds the PlaceDao. provideAppIsPro2Provider is the play-services flag. provideNotificationBuilderProvider is the AppCompatActivity. serviceProvider is the LocationTextFormatter. placeSaverProvider, placeLoaderProvider and placeUpdaterProvider are the export, import and import-bytes launchers. The private per-target helpers are named after receivers, a service and a settings fragment that these fragments are not. Reading one line, such as injectCoordinateFormatter(instance, serviceProvider.get()), means tracing the types by hand.

The injectors make this worse. injectDatabase, injectCoordinateFormatter and injectImportExportManager in MainActivityInjector, setCoordinateFormatter in MapFragmentInjector, and injectExporter and injectFormatter in PlacesFragmentInjector all take Object and cast. Their comments openly warn about ClassCastException. So passing the wrong provider compiles and only breaks when the screen opens. The names also collide. MainActivity has a field called coordinateFormatter that is typed LocationTextFormatter, and a CoordinateFormatter field called importExportManager. That is exactly the kind of mix-up the casts would hide.

I want type-driven names and typed parameters, and nothing else. I could keep the Object signatures and just rename, or only add comments explaining each provider. But both leave the runtime cast as the only safety net. Typing the parameters turns any mismatch into a compile error, and the renames then become self-checking.

I keep the DoubleCheck wrapping, the factory calls and the construction order exactly as they are. The existing comments still hold: the database helper is created before the PlaceDao, places and the repository share one PlaceDao, and the launchers and backup bytes share one BackupController. For the private per-target helpers I use a trailing 2, as injectMainActivity2 already does. A helper called injectLocationFragment(LocationFragment) would clash with the public override of the same signature, so the plain name is not available.

The renames reach beyond this class. MainActivityInjector, MapFragmentInjector and PlacesFragmentInjector need typed parameters and new method names, such as injectPlaceDao, injectLocationForwarder, injectLocationTextFormatter, injectImportTask and injectTextFormatter. The fields they write get renamed too:
- MainActivity: autoBackupTask becomes importTask, locationConsumer becomes locationForwarder, and placeRepository becomes placeDao.
- MapFragment: markerRepository becomes placeDao.
- PlacesFragment: listener, exporter and placeSource become eventBus, textFormatter and placeDao.

The tricky one is MainActivity's coordinateFormatter. It changes from LocationTextFormatter to CoordinateFormatter, and the old LocationTextFormatter value moves to locationTextFormatter. Every use inside MainActivity, including the share-location menu handling, has to be rechecked so that calls land on the right object. The compiler should flag most of these, but not a call that happens to exist on both types. While I'm in LocationClientFactory I'll align its names with AppModule's backup-controller method, which probably needs the matching rename in AppModule itself.

For tests, compiling is the first guard. Beyond that, I'd inject a MainActivity, MapFragment and PlacesFragment from one component. I'd assert that each renamed field is non-null and is the expected type, especially that coordinateFormatter and locationTextFormatter are not swapped. I'd also check that all three targets receive the same PlaceDao instance, and that the export, import and import-bytes launchers are distinct objects built on one shared BackupController.